The push alarm server's receiver never wakes for time ticks or network changes, so polling only resumes on screen unlock, boot, or the heartbeat alarm. Its filters name actions as literal strings that no broadcast ever uses. Network changes and the minute tick should restart the pull and guard services, so pushes resume promptly after connectivity returns.

The IntentFilters in Brasaria_AlarmServer_PushMsg build ir3 and ir4 from literal strings. One is "android.intent.action.ACTION_TIME_TICK", but the system broadcasts Intent.ACTION_TIME_TICK, whose value is not that string. The other is "ConnectivityManager.CONNECTIVITY_ACTION", which is the constant's Java name, not its value. Neither filter can match anything, so the receiver never sees ticks or connectivity changes. The fix is to use the framework constants Intent.ACTION_TIME_TICK and ConnectivityManager.CONNECTIVITY_ACTION and import ConnectivityManager. I am not adding hand-written correct strings, because the constants cannot drift.

Brasaria_Alarm_BroadcastReceiver has to agree. It already compares with ConnectivityManager.CONNECTIVITY_ACTION but checks the tick against the same wrong literal, so it changes to Intent.ACTION_TIME_TICK too. Time tick can only reach a receiver registered in code, which this one is, and the sendReceiver null guard keeps it to a single registration. A test should probably send each broadcast and check that the pull and guard services start.